The order detail screen carries needless code: a redundant cast on the view lookup for the receive button, and a local in the delete-order result branch that nothing reads. Both add noise and lint warnings. The cleanup should leave screen behaviour exactly as it is now.

In OrdersDetailFragment, the paid-order path looks up tv_receive by hand with ButterKnife.findById and casts the result to TextView. That helper is generic and infers the return type from the assignment target, so the cast adds nothing. In the result handling, the DelOrderBean branch casts baseBean into a local named bean. The lines after it only set the activity result to OrdersListFragment.ACTION_UPDATE_LIST, and as far as I can tell the local is never read. I'll drop the cast and remove the unused local. I'll keep the instanceof check, since it still decides which branch runs.

Behaviour should not change. For unpaid orders tv_receive stays null, and updateData already guards against that. The same kind of cleanup is going into other classes, such as the explicit View casts in MarketAdapter and the temporaries in factory or holder methods. There is nothing new to test. A compile and a quick check that the receive click and the delete-then-return-to-list flow still work is enough.